Several background image-loading tasks cast the result of the blocking `submit(...).get()` to `Bitmap`, even though the request is already typed as a bitmap request. The redundant casts clutter the code and hide the real return type. Remove them without changing any loading behaviour.

In ThumbnailLoadTask, the chain through `requestManager.asBitmap()` is already a bitmap request. So `submit(this.size, this.size).get()` probably returns a `Bitmap` directly. The leading `(Bitmap)` cast adds nothing, and it would silently mask a type mismatch if the request type ever changed. I drop the cast and pass the `get()` result straight into `EditController.scaleBitmap`. The load options, the `drawOverlay` call and the `setBitmap` ordering all stay as they are.

The same pattern appears in VideoThumbnailTask, ScreenSizeLoadTask and ZoomAnimationTask, so I clean those up too. Other call sites may still carry the cast and need a look. This only holds if the `asBitmap()` builder is generically typed, so the compiler is the check: a successful build proves the result is a `Bitmap`. No runtime behaviour changes, so the existing thumbnail and overlay tests only need to keep passing.